The application's container cannot yet supply the OIDC identity provider or the OIDC session. Those beans and the ones they inject read the `quarkus.security` configuration, and the hand-built runtime config offers no mapping for it. The wanted outcome is that `SecurityConfig` resolves from the built config, so OIDC authentication and the per-request id token work.

The `Config` class builds a `SmallRyeConfig` by hand. It registers mappings for the reactive datasource configs under `quarkus.datasource` and for `VertxConfiguration` under `quarkus.vertx`. It then installs the result through `QuarkusConfigFactory.setConfig`. The security beans now being registered in the components provider probably look up `SecurityConfig` from that config. The components provider imports both `SecurityConfig` and `ConfigProvider`. Since `SecurityConfig` is never mapped, that lookup would fail.

I will add one more `withMapping(SecurityConfig.class, "quarkus.security")` next to the others. That keeps every mapping in one builder and avoids building a separate config object just for security. The defaults declared on the mapping should cover the case where no `quarkus.security` properties are set, though I still need to confirm that. The tests should start the application and fetch the `IdentityProvider<TokenAuthenticationRequest>` through its client proxy. They should also check that `OidcSession.getIdToken()` returns each request's own token when a new request context is active for each subject.